When the shopping cart's Buy button is tapped and the pre-checkout check cannot reach the backend, the button should not stay stuck or let repeated taps through. It should be disabled while the check runs and become usable again after the failure, so the buyer can retry once the backend is back.

Right now the cart screen test taps btnBuy and only waits for the checkout activity to start, so it covers the happy path alone. The failure path is not covered: what happens when the check behind Buy fails because the backend is down. I want Buy to disable itself as soon as it is tapped, which blocks double submissions, and to re-enable when the request fails. Whatever check Buy runs probably needs that handling in the cart screen code. That change is in other files, and I still need to look at it there.

In the test I stop the backend and tap Buy. I assert the button is disabled right after the tap, then wait for it to be enabled again. I restart ShopBackend on the same port inside a finally block, so a failed assertion does not leave later tests without a server. A restarted backend has lost the session, so I call signInDemoBuyer before the second tap. Then the existing wait for the checkout activity pins down that a retry succeeds.